The new intercity booking flow has no test for the path where a rider reaches a line by searching a place on the map. Existing tests cover picking lines and towns directly. Nothing checks that searching a landmark in the end city (for example 解放碑) brings up the district's candidate lines and, once the recommended points are declined, narrows them to the line whose drop-off is near that place. We also want that line's 14:00 shift to open the booking screen. Without this check, a regression in the map-search route could ship unnoticed.

In NewFlowTest, the tests start from the new-flow tab, pick a hot city and drive into point choice or booking. None of them types into the end-address search. The search screen is SelectEndAddressActivity, with the et_end field and the rv_search results list. After a result is picked, ChoosePointActivity lists candidate lines in rv_line_name and pops a dialog recommending points. I want one end-to-end test of that path. It needs a seeded phone number of its own, 13980000004, so its state stays apart from the other tests.

The search results come in asynchronously, so I can't assert right after setText. I'll poll with AppRun.until, stepping time by 100 ms, forcing a layout of the list and checking its texts for 解放碑. Only then do I click the item showing that name with clickItemShowing, because the result's position isn't fixed. On the point screen I check for exactly two lines first. Then I wait for the latest dialog to be showing and tap 暂不选择 inside its decor view. I do it this way, rather than tapping the activity, because the button lives in the dialog window. Before any of this I call departTomorrowAt(frag, 14, 0), so the booking should land on the 14:00 shift.

The test has to show three things. The two lines are offered first. After declining the points, the booking screen shows 成都锦江-重庆渝中. The point screen's list has shrunk to one line, the one near the searched place. Checking the item count on the point activity after booking opens confirms the filter ran, not only that some booking opened. The screen needs a pause of about 1500 ms to settle before its texts are read, as in the other booking checks here. EditText has to be imported. Whether the fixture data really holds two Yuzhong lines with the right drop-offs still needs a look.